In the unhandled-orders screen, pulling up to load the next page of the wait-accept list or the overdue list while the server is unreachable can wipe out what is already on screen, so the list disappears. A failed "load more" should leave the rows the user already sees visible, on both tabs, so that one network blip does not throw away their place.

The load-more handlers in ReceiveOrderPresenter and TimeOutOrderPresenter only bump mCurrentPage on success. On error they call mView.onLoadFail(0, "", mCurrentPage == 1). That third argument probably tells the view the failure came from a first-page load, which would make it show the empty or error state in place of the list. The trouble is that mCurrentPage == 1 is a guess at "is this the first page". How mCurrentPage is set and reset elsewhere still needs a look, but if it can be 1 while a next-page request fails, the view treats a paging error as a first-load error and hides the RecyclerView. These error callbacks only serve the next-page request, so the honest value is always false. Guessing better from the counter would only move the bug somewhere else, and the refresh path keeps its own handling.

To test this, I seed about twenty copies of order I1009 with new ids so the stub returns more than one page. I open the wait tab and check for I1009, then switch to the overdue tab and check again, then stop StubServer. For each list I select its tab, scroll to the end, pull up, let the host run, and assert the RecyclerView is still shown.